When the anchored popup measures its content, the height limit is taken from the main activity's width instead of its height. On tall screens the popup's height is capped at the screen width, and on wide screens it can exceed the window. Content should measure against the actual available height.

In AnchoredPopupWindow, the measuring step builds heightMeasureSpec from MainDrawerLayout.getMainActivitySize().x with the Integer.MIN_VALUE mode, which is AT_MOST. That passes the width as the height bound, so in portrait the popup content is clipped to the screen width. In landscape it may be allowed to grow taller than the window. The right bound is the activity's height, the y component of the same size point. Switching to y keeps the same AT_MOST mode, so the height measure still lets the content pick its size up to a limit. This is a one-value fix. No clamp elsewhere is needed because the size source itself is correct.

I haven't traced how widthMeasureSpec is built above this point. It probably uses .x correctly, but I want to confirm that. I also want to check how the measured height feeds into positioning further down. A test should open the popup in portrait with content taller than the screen width. It should assert the measured height can exceed the width but stays at or below the activity height. It should also check landscape, where the height must not exceed the activity height.